Several activities store single-use objects, such as a thread or a service connection, in a named local variable only to call one method on it on the next line. This makes the code noisier to read. Tidy these spots so the same behaviour reads more directly.

In DetailActivity, onInitThread builds a GetDataThread into a local named get and then calls start on it. The worker thread does the same with a HandlerServiceConnection, built for the comment-submission parameters and used once for ConnectionJSONObject. Neither local is used again. The same pattern shows up in ContentActivity, ListActivity and MyListActivity, and in handlers that cast msg.obj into a temporary before passing it on. Nothing is broken. The temporaries just add lines and names to read.

I'll chain the calls directly: construct and start the thread in one expression, and assign jsonObject straight from the constructed connection. Evaluation order and exceptions stay the same, so the try block and the null check that sets what to 0 behave as before. This needs only a quick review that no removed local is referenced later. There is no new behaviour for a test to pin down, so existing flows should behave as they did.